The uninstall screen and the screens around it still call an older `AppUtils2` in the `util` package. Each caller uses different method names for the same checks, such as `isInstalled` and `isAppInstalled`. The uninstall screen also preloads its interstitial through a separate `AdHelper`, while the rest of the app uses `AdLoader`. We want these screens to use the shared utility class in `app.util5` and the common ad loader. Nothing the user sees should change: excluded and system apps stay hidden, uninstalled apps leave the list, and sizes still show.

Right now `SoftwareUninstallActivity` imports `util.AppUtils2`. It uses that class to open the permission settings screen, to skip apps whose flags mark them as system apps, and to check after an uninstall whether a package is still there. The other screens do the same kind of work with their own names: `VitusSuccessActivity` calls `isAppInstalled`, and the adapter calls `formatSize`. Ad preloading here goes through `AdHelper.preloadInterstitial`, while the `AdLoader` import is already in this file. The goal is to get down to one utility class and one ad path.

I'm pointing each caller at `app.util5.AppUtils2` and its names. `openPermissionSettings` becomes `openAppPermissionSettings`. The install check becomes `isPackageInstalled` in both activities. `formatSize` becomes `formatByteCount`. `AdHelper.preloadInterstitial` becomes `AdLoader.preloadAds`, and the `AdHelper` import goes away. I could add aliases to the old class instead, but that would keep two copies of the same logic alive.

The main risk is that a renamed method behaves differently. The system-app filter now calls `isFlagSet(applicationInfo.flags)`. That name doesn't say which flag it tests, so I still need to confirm it checks the system flag, or updatable system apps could start showing up in the list. I also need to check that `isPackageInstalled` returns false for a package that is gone without throwing. That result decides whether `onAppUninstalled` removes the row or only unchecks it. I should check that `preloadAds` still loads the interstitial this screen shows later. The remaining `util.AppUtils2` callers need a look too.

Tests should cover these cases:
- system apps and our own package are left out of the scan
- a package that is really uninstalled is removed from the list
- an app that is still installed stays in the list, unchecked
- size text keeps its earlier format